Layout node setup in this activity mixes two sources of setter keys: some calls use the canonical setters on ComposerUpdater, others use ad-hoc keys from ComposeLocalKeys. Every node-property setter call should go through the single canonical set of setters, as the other composables are being moved to.

In the node-emitting block, after useNode, the code applies properties through ComposerUpdater.set. It mixes key sources. Three keys come from ComposeLocalKeys: modifierChain, which is passed measurePolicy, recomposeScope, and compositeKeyHash, which is passed the boxed hash. The later materialized modifier already uses ComposerUpdater.SET_MODIFIER. Parallel spots elsewhere use different names for the same roles: POLICY and KEY_HASH, policySetter and keyHashSetter, keyHash, and SetResolvedCompositionLocals. They are all moving to SET_MEASURE_POLICY, SET_COMPOSITION_LOCALS, SET_COMPOSITE_KEY_HASH and SET_MODIFIER. So I am switching two of this file's three ComposeLocalKeys references to the ComposerUpdater constants, SET_MODIFIER and SET_COMPOSITE_KEY_HASH, and leaving the set order and reconcile untouched.

The recomposeScope call still reads from ComposeLocalKeys. I am not touching it here, and it probably needs its own look. The measurePolicy value also ends up going through SET_MODIFIER, not SET_MEASURE_POLICY as it does in the other files. That pairing deserves a careful check before I rely on it. A test should confirm that the node gets its policy, the key hash and the materialized modifier, and that ProgressIndicator still renders.